WebLogic discovery tests only cover the "t3" protocol. Users may pass "https" as the protocol when discovering an admin server's domain. That choice should be treated as t3s and return the same server list, and a test should guard it so it cannot quietly break.

The existing test calls WebLogicDiscoveryHelper.getDiscoveryData with "t3" and checks the first entry. That entry lists the AdminServer on 127.0.0.1 at 7002 as the admin and ManagedServer1 at 7003 as not admin, joined by the "~*~" separator. The helper probably maps "https" to t3s before it builds the JMX connection, so no helper code should need to change. Nothing pins that mapping down, though, so a refactor of the protocol handling could drop it without any test failing.

I will keep the current test method and pull the expected string into a local variable, so both calls compare against one value instead of two copies. I will then call the helper again with "https" and the same host, port, credentials and TIMEOUT, and assert that the result equals that same expected string exactly. That fixes the rule that "https" is read as t3s and gives the same domain listing. Keeping both calls in one method makes the intended equivalence clear.